The array wrapper classes, such as ArrayOfHHVideoDoorBellInfo and its siblings, compile against ksoap2 serialization types under unclear short names (a_2, l_2, m_2, and fields like o and q). They should use the library's real public class and member names instead. That way the code builds against a normal ksoap2 dependency and is readable. Behaviour must stay the same. Null items still go out as the library's nil placeholder, and loading still appends only the container-typed entries.

Today ArrayOfHHVideoDoorBellInfo imports a_2, l_2 and m_2 from org.ksoap2.serialization. getProperty returns m_2.q when an item is null. loadFromSoap casts its argument to l_2, reads the count from ks.o.size(), and for each property that is an a_2 calls envelope.get with HHVideoDoorBellInfo.class and adds the result. It clears nothing first. The names themselves are the problem: they are unclear and do not line up with ksoap2's public API. Reading by usage, l_2 is SoapObject with its properties list, a_2 is AttributeContainer, and m_2.q is SoapPrimitive.NullNilElement.

I'm swapping the imports and each use site for those names. I'm not adding a local alias or adapter layer, because the logic is already right and only the references are wrong. The null check, the instanceof filter, the false argument to envelope.get and the append-without-clear behaviour all stay as they are. I'm also updating the comment in getProperty so it names NullNilElement. The same substitution has to go into every sibling wrapper, including ArrayOfInt, ArrayOfLockInfo, ArrayOfLocationUserAuthorization, ArrayOfHelpDocs and ArrayOfLocationInfoBasic. If any file keeps the old names, the build probably breaks once those classes are gone. ExtendedSoapSerializationEnvelope.get still needs a check that it takes AttributeContainer.

A test should load a SoapObject that mixes AttributeContainer children with other values, such as plain strings. It should confirm that only the container children become items and that they are appended after existing ones. It should also confirm that getProperty on a null slot returns SoapPrimitive.NullNilElement.